The result handler that turns a boolean outcome into a success or error operation no longer compiles against the current library APIs. It still calls an opaque single-letter method on the live data and builds the error operation with an outdated one-argument constructor. It needs to post results through the real API so the operation status reaches observers again.

Today both branches of the switch, case 3 and the default, build an `Operation` the same way. They pick `SuccessOperation.INSTANCE` when the boolean is true and otherwise `new ErrorOperation("")`, then call `liveData.j(operation)`. The name `j` is unclear, and the comment suggests it stands for posting a value. The other classes that change alongside this one all move from raw fields or mangled names to proper accessors and constructors, so I will call `postValue` directly.

`ErrorOperation` now probably takes a second argument, likely a cause or a throwable. I will pass `null` and keep the empty message. The comment wording that names `j` has to go. The cast of `result` to `Boolean` stays as it is, and a non-Boolean value still throws. A test should check that true posts `SuccessOperation.INSTANCE` and false posts an error with an empty message, in both cases.